In CommandManagerBuilder, the reflective loading of the bootstrap class keeps the no-argument constructor of bootLoaderClass in a variable named mainMethod. The name suggests a main method is being called, which misleads readers. It should be renamed to describe what it actually holds.

The code loads BOOT_STRAP_CLASS through the class loader and asks for its declared no-argument constructor. It makes that constructor accessible and calls newInstance with an empty argument array. The comment above explains why: the instance is only created to force class initialisation and is then thrown away, and bootStrap gets its own instance later through getInstance. The local holding the Constructor is called mainMethod, even though no method is looked up or invoked. Anyone reading it could think a static main entry point is being run, which is a different and misleading picture of the bootstrap sequence.

I am renaming the local to constructor, which matches its type and its use, and leaving the calls and their arguments as they are. The name is local to this block, so nothing else needs to change. The existing ClassNotFoundException handling and the other catch clauses also stay the same. There is no behaviour to pin down beyond what current tests already cover.